The test backend's sample data is too thin to exercise real flows. For example, a listing's photo screen never names an agent, so booking a showing can't be driven from the screen itself. Richer listing data is wanted so screen and view-model tests cover realistic cases. Existing expectations must then match what that data actually returns.

Today the saved-filter test in MapSettingsAndSavedFiltersScreenTest applies the one saved filter from the rv_filters popup. It then asserts that the map shows exactly L1001. Once the backend's seed data gains the new L3xxx listings, L3008 probably also meets that saved filter's criteria, so the map shows both. I want to keep the filter as it is and widen the expected set to L1001 and L3008. The test's job is to prove that tapping a saved filter re-runs the search with it. The new seed data shows the default map view with more listings, such as L3001, L3003 and L3010. Since those stay out, the assertion still shows that filtering takes effect. The delete-filter steps after it are unchanged.

Other tests need the same treatment. ListingsMapScreenTest changes its shown ids, labels, sold markers and price order. WatchedViewModelTest changes its polygon and trend lists. ContactAgentTest can now open the booking dialog from HousePhotoListActivity instead of building it directly.